The scroll listener interface on our custom ScrollView exposes a callback with an unclear numbered name, onScrollChanged3. It reads like a typo and is easy to confuse with the framework's own onScrollChanged. It should get a clear, descriptive name, and existing listeners should keep working.

Right now MyScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the view and the x, y, oldx and oldy values to ScrollViewListener.onScrollChanged3. The "3" suffix carries no meaning. It sits right next to the framework method onScrollChanged, so a reader could mistake one for the other. The forwarding itself works, and I'm not changing it. Only the callback's name is the problem. I'll rename it onScrolled and keep the same parameter list, so callers need no logic changes. I prefer a distinct verb over something like onScrollChanged. Reusing that name with a different signature would make overload mix-ups inside the subclass more likely.

Because this is an interface method, every implementation has to be renamed at the same time, or the build breaks. The anonymous listener in Wallet is one of them. Its body reads scrollView.getScrollY() and sets the top bar alpha once the scroll passes 80dp, and that body stays as it is. I still need to search the project for any other implementers of ScrollViewListener. A test should confirm that scrolling still calls the listener, with the same arguments as before.